When episode details are fetched by public id and the response carries no episode, the code assumes an episode exists and fails while storing the pid on it. Callers should receive a proper failure notification for that public id instead.

Right now, after the details response arrives, I take `response.getEpisode()`, build a fresh `FullEpisodeData` holding only the requested pid, and call `episode.setFullEpisodeData` on it. The comment there just states that the response must carry an episode. Nothing enforces that. When the episode is null, the call throws a NullPointerException inside the response handler, and the caller probably never gets `OnEpisodeDetailsDataFailed` or any other signal.

I'll check for a null episode before building `FullEpisodeData`. In that case I call `callback.OnEpisodeDetailsDataFailed` with an Exception that names the public id, then return early. This reuses the failure path callers already handle, so it is better than silently skipping the pid or wrapping the block in a try/catch. I'll also reword the comment so it states this behaviour. A test should feed in a response with a null episode and assert that the failure callback fires once, with a message containing the pid, and that no success callback fires.